The phone-upload server publishes its last status message through a field typed as an unclear state holder, `sq1`, and updates it through a cryptic method `h`. The other state fields shared across the app are typed the same way. They should be plain Kotlin `MutableStateFlow`s with ordinary `setValue` calls, so readers and collectors can see what they are and use them directly.

In `PhoneUploadServer`, `messageState` and its alias `messageFlow` are declared as `sq1` and built by `UiKit.g("")`. The photo path and the note path each call `messageState.h(message)` before writing the 200 response. Nothing about `sq1`, `h`, or the two-argument `i(null, x)` form used elsewhere says what the update does. I'm typing the fields as `kotlinx.coroutines.flow.MutableStateFlow` and replacing `h` with `setValue`. That keeps the behaviour: one value replaced, and `messageFlow` still the same object as `messageState`. To make this work, `UiKit.g` has to return a real `MutableStateFlow`. I'm defining it as a thin wrapper over `StateFlowKt.MutableStateFlow`.

The same swap has to go everywhere `sq1` appears. That covers `WifiQrCode.guestModeState`, the `NowPlayingManager` flows, the shutdown state in `CompositeAction`, the settings values in `AppTheme`, and `MainActivity`'s `updateState(null, …)` call. I also need to check the remaining callers, because all the `sq1` methods stop existing once the fields are retyped. A test should confirm that after a photo or note upload, `messageFlow.getValue()` equals the text sent back to the phone, and that the alias still points to the same object as `messageState`.